In CommunicationDetailActivity's permission result handling, the check for a denied permission compares each grant result against the bare number -1 and needs a comment to explain it. Readers should see the meaning directly, and the behaviour must stay the same: any denial keeps the photo dialog closed.

The permission callback sets flag from whether grantResults is non-empty. It then loops over each result and clears flag at the first one equal to -1. That literal is the value of PackageManager.PERMISSION_DENIED, and the comment above it says so. The logic is correct, but it leans on a magic number. The comment only exists to decode it.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED by name. The comment can then drop the explanation of -1 and just state the intent. I could instead test for "not equal to PERMISSION_GRANTED". That is broader, though, and could in principle change behaviour for any value other than 0 or -1. Keeping the equality with the denied constant preserves the existing semantics exactly. An empty result array still leaves flag false. Nothing else needs to change. A test should check that a denied result blocks the dialog and all-granted results open it.